The view-binding classes, DevelopingFragment's among them, still import the binding helpers `binding.ViewFinder` and `binding.DebouncingClickListener`, and one class imports the same helpers from a `viewbinding` package. They should use the ButterKnife runtime's own helpers instead, so the bindings stop depending on these separate, inconsistent packages.

DevelopingFragment_ViewBinding already implements ButterKnife's `Unbinder`. It still looks up the back view with `ViewFinder.findRequiredView`, though, and wires `goBack` through a `DebouncingClickListener` subclass whose `doClick` it overrides. Both helpers come from a `binding` package, and the ScanQRFragment binding pulls the same names from `viewbinding`. ButterKnife ships equivalents, `butterknife.internal.Utils` and `DebouncingOnClickListener`, with the same call shapes. I will point every binding class at those rather than reconcile the two local packages. That leaves one source of truth, the library these classes already depend on.

The swap is mechanical: two import lines plus each call site, including `castView` and `findRequiredViewAsType`. The description strings and `doClick` overrides stay the same. Once no binding class refers to the old helpers, they can probably go, but first I need to search for any remaining references. A test should inflate each screen and check that required views are found and that clicks still reach `goBack` and the other targets.